The widget repository's member names are wordier than they need to be and don't match the naming used elsewhere. The per-widget state map should be called `states` and the static persistence helper `persistState`. Every call site in the counter widget has to move to the new names, and deletion, pending-state claiming and state observation must behave exactly as they do now.

Today the counter widget uses `WidgetRepository` in three places. On delete it removes the entry from `repo.widgetStates` and clears the `appwidget-<size>-<id>` preference. When a pending state's size matches the widget's size, it puts that state into `widgetStates`, writes it with `WidgetRepository.saveState(pending, pending.size, widgetId)`, and nulls `pendingState`. It also builds a `snapshotFlow` over `widgetStates[widgetId]`. Since the repository members are being renamed, these references all have to follow, or the file won't compile. I'm changing names only. The size check, the clearing of the pending state, the preference key, and the flows stay exactly as they are.

I'm not adding compatibility aliases, because they would keep two names alive for the same member. The repository itself probably defines the map and the save function, and other widgets or callers may still use the old names, so I still need to search the project for those. A test should confirm three things: a widget of matching size claims the pending state, persists it, and clears it; a widget of a different size leaves it untouched; and deletion removes both the in-memory entry and the stored preference.